In MallScrollTab, highlightTab casts every element of textViews to TextView before it sets the text color and size. This is redundant noise that makes the loop harder to read. The loop should read cleanly, with tab colors and sizes behaving exactly as they do today.

highlightTab walks textViews and gives each entry either the default color and text size or the selected ones, depending on whether its position equals index. Every call wraps this.textViews.get(i) in a TextView cast. That cast only does something if textViews is a raw or loosely typed list. If the field is declared with a TextView element type, the casts are just clutter. The other changes in this set probably make sure the field is typed that way. I still need to confirm that, because if the list stays raw, dropping the casts will not compile.

The fix is to call setTextColor and setTextSize directly on the result of get(i) and leave the rest alone. That keeps the synchronized method, the index comparison, getResources().getColor, and the COMPLEX_UNIT_SP unit. Behaviour does not change. Any test only needs to check that the tab at index gets selectColor and selectTextSize, and that every other tab gets defaultColor and defaultTextSize.